Several operators on Stream2 throw UnsupportedOperationException as soon as they are called: distinctUntilChangedWith, the combineLatest, combineLatest3 and combineLatest4 factories, concatMap, onBackpressureLatest and doOnCancel. Callers such as PreviewThumbnailController chain these operators, so any path that reaches them fails at once. They should behave like their usual reactive counterparts and return a stream that can still be chained as a Stream2. The one exception is doOnCancel, which is declared to return an EventStream. combine and refCount on a stream that is not connectable can keep throwing for now.

Stream2 extends EventStream. Its map, filter, switchMap and distinctUntilChanged already work by calling the EventStream version and wrapping the result with viewAs(new Stream2(), ...), which keeps the result typed as Stream2. The remaining operators don't do this. distinctUntilChangedWith, the three combineLatest factories, concatMap, onBackpressureLatest and doOnCancel all throw. So does any caller that relies on them, for example PreviewThumbnailController, which combines two sources and loads layers in sequence.

I will fill each of them in with the EventStream helper that already does the work, and wrap the result the same way the working operators do. I won't write new stream logic inside Stream2. distinctUntilChangedWith becomes distinctWith, passed the checker's isEquivalent as the equality rule. The three combineLatest variants go to combineLatestOf; it takes the combiner first and then the sources, so I pass them in the order of the factory's own parameters. concatMap goes to concatMapOf with the LayerLoader. doOnCancel returns onDisposed(gradientActions), so the action runs when the subscription is disposed. It keeps its declared EventStream return type and is not wrapped. Using the shared helpers keeps Stream2 consistent with Completables, Observable2 and Flowable2, which are getting the same treatment.

onBackpressureLatest needs a decision. In this code base nothing appears to model downstream demand, so there is probably nothing to drop. I make it a Stream2 view of this stream, so every value is passed on as it arrives. Observable2 makes the same choice for toFlowStream.

There are a few edge cases. combineLatest must emit nothing until every source has produced a value; PreviewThumbnailController's comments depend on that. concatMap must not subscribe to the next inner stream until the previous one completes, so order holds even when loads finish late. doOnCancel must run its action on disposal. combine and refCount stay as they are: this stream isn't connectable, and keeping them connected only makes sense for the connectable variant that Flowable2 handles. I will update the class comment to say which operators now pass through to EventStream and which still throw.

Tests should check each of these behaviours and that the result is a Stream2 that can be chained further:
- combineLatest with two, three and four sources emits only after all of them have emitted, and passes the latest values to the combiner.
- distinctUntilChangedWith drops consecutive values that the checker calls equivalent.
- concatMap emits the inner streams' values in input order, with no interleaving.
- onBackpressureLatest delivers every value unchanged.
- doOnCancel's action fires exactly once, when the subscription is disposed.